In the code login screen, the helper getColorSpanClick takes its two substring parameters under the names anr and apr. Those names tell a reader nothing. You have to read the method body to learn that the first marks the user-agreement text and the second the privacy text. The doc comment repeats the same opaque names. I want the parameters and the comment to say plainly which phrase is which, so callers pass the arguments in the right order. The method should behave exactly as it does now.

getColorSpanClick wraps str in a SpannableString. It finds the first occurrence of anr with indexOf and colors it with R.color.c_fffefe. It then attaches clickableSpan, which the comment above it describes as the click handler for the user agreement. It does the same for apr with clickableSpanProvide. So anr is the agreement phrase and apr is the other legal text, which I read as the privacy policy. The names alone don't show that mapping, and the two String parameters have the same type. A caller can swap them and the compiler won't complain. The only effect would be that each phrase opens the wrong page.

I'll rename the parameters to agreement and privacy and update their uses in the indexOf and setSpan calls. I'll also rewrite the Javadoc to use the new names. I'm keeping the existing warning that both strings must occur in str, because indexOf returns -1 otherwise and setSpan would get a negative start. A guard or a change in behavior would be a separate change. Here I want the meaning to stay identical: the same color, the same span flags, the same first-occurrence lookup.

Parameter names aren't part of a Java method's signature, so callers compile unchanged. I'll still look at the call sites to confirm they pass the agreement text first and the privacy text second. Because this is a pure rename, I don't need a new test. If the project has a test for this method, it should still pass. Such a test would check that each phrase gets the color span and the correct clickable span at its index.